The Mine tab's VIP button and total-income field do not show data from the backend. The VIP button should say how many days remain until renewal ("距续费N天"), taken from the VIP certification response. The income field should show the historical receipt total, so members see their real status and earnings.

The existing test starts a StubServer, opens the Mine tab and checks only the regional invitation dialog. Nothing in it covers the VIP entry (mineOpenVip) or the total-income field (mineTotalIncome). So the tab probably does not yet request the VIP-certification and receipt-stats endpoints, or requests them without putting the results into those views. I need to load both responses for the current user when the tab opens. The button text becomes "距续费" + days + "天". The income text is the number read from the stats field totalByHistoryAmount.

The test should not hard-code values the stub may not return. For the VIP data I seed the stub's "certifyVip" entry for user 1001 with 12 days before opening the tab, since that entry may not exist by default. Both assertions read the expected value back from Mine.data, so they stay correct if the stub's fixtures change. The income comparison parses the text as a double, with zero tolerance, so the view must not format the value in a way that breaks parsing. The invitation dialog check stays as it is.